This screen class still uses and mentions names that no longer say what things are. It reads two per-level tables from Labels under names that hide their purpose: one is really the start mode for each level (it feeds GameEngine.bonusPoints, where 0 means a full load and 1 means a reload), and the other is really each level's tile sheet. Many comments also still refer to the old names of the loading flags, the background and loading-image switches, the tile map and several images. The per-level tables and comments should use meaningful names. Behaviour must not change.

Most of this class already works through fields with clear names: loadingScreenShown, loadingDone, the tileMap handle, levelCompleteSheet and tileSheet. The comments around that code do not. They still talk about hasFocus, hasMoved, splashShown, introDone, headerImage, inputState, mapImage, titleImage and cornerImage. Someone reading releaseResources, the case 53 key handler or the staged loader in onPaint sees a comment naming one field and code using another. They then have to work out for themselves that the two are the same thing.

Two reads from Labels have the same problem in the code itself. When a level starts, GameEngine.bonusPoints is set from Labels.tabFlags at levelIndex. onPaint then uses that value to pick the full-load branch (0) or the reload branch (1), so the table holds a start mode per level. It has nothing to do with tabs. Stage 6 of every loader branch builds tileSheet from Labels.hintLabels at levelIndex, so that table holds tile sheet resources, not hints. I am renaming these to levelStartModes and tileSheets. GameScreen uses the start-mode table in the same way, and GameScreen2 reads a cutscene table that is also getting a clearer name, so these renames have to land together with the Labels declarations.

I am keeping the fix to renaming and comment wording only. I could also reorganise the copies of the stage 6 line into one helper, since the same load appears in eight branches. That would mix a structural change into a naming pass and make it harder to check that nothing moves. So I will edit each of the eight stage 6 lines in place and leave the branching exactly as it is.

For the comments, each old name gets the name the code uses now:
- hasFocus becomes loadingScreenShown, and hasMoved becomes loadingDone.
- splashShown becomes loadingImageEnabled, and introDone becomes backgroundsEnabled.
- headerImage becomes levelBackground.
- inputState becomes tileMap. The comment near TileMap.unload and the stage 7 note in onPaint both describe the tileMap handle, not any input state.
- mapImage becomes levelCompleteSheet, which the spriteRects drawing code and the one-time load both use.
- titleImage and cornerImage become cameraArrows and cameraIcon.

These last ones describe the camera arrow squares and the bottom-right icon. I should confirm against the field declarations that those are the real field names before I commit to them in comments.

There are a few points to watch. The case 53 comment describes the fall-through when loadingImageEnabled is false, and I must not reword its logic, only the names. The releaseResources doc says levelBackground is released only when backgroundsEnabled holds. That has to stay true to the actual check, so I should re-read that block as I edit. I also need to check that neither old Labels name is still referenced anywhere else in the project, because a missed reference fails the build, while a missed comment only stays stale.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining references to tabFlags or hintLabels. A useful test would start a level and assert two things. First, bonusPoints equals the levelStartModes entry for that levelIndex. Second, after stage 6, tileSheet was loaded from the tileSheets entry for that same index, and this holds for both the full-load and reload paths. Restarting from the in-game menu should still go back through stage 0 with loadingScreenShown set.